The content control test with two cast YouTube views covers mute and unmute of one view, mute all, closing one view, and closing all. It never covers what happens when a new view is cast into the slot that was freed by closing the first one. That tile has to show again, has to select the new view, and its Close has to close that view and no other. Without a test, a mix-up between slots and box views could slip through unnoticed. The test should check this case before closing all.

Today the test closes CSB_VIEW_1 and waits until the box no longer has that view and tile1 is hidden. It checks that tile2 stays visible, then uses close all and waits for zero views with tile2 hidden. The gap I want to close is reuse of the freed first slot. It is a likely place for a tile to hold a stale reference to the old view, or for a new cast to land in the wrong slot.

After the single close, I go back to the YouTube list and cast one more row. The User helpers now expose castFromList and openFromList, so I don't have to re-enter through Home. I reopen content control and wait for rl_image1 to become visible. Then I select that tile, press view_cross, and assert that CSB_VIEW_1 goes away while CSB_VIEW_2 is still present.

Reopening the screen probably gives a new activity. That means the tile2 reference captured earlier may point at a stale view hierarchy. So the close-all wait should look up rl_image2 again through host.top() rather than use the old reference. The test must also pin down two things. The new cast takes the lowest free slot, mapped to CSB_VIEW_1. And closing it spares the other view. I need assertNotNull for that second check.